Several data-binding classes compare and notify with bare integers for binding ids: 63 for subTitle, 64 for title, 68 for viewModel, 17 for glide, and 0 for "any property changed". These numbers are only correct while the generated BR id table keeps those exact values. Adding or renaming a bindable property elsewhere can shift the ids. Then setVariable silently ignores variables, notifyPropertyChanged fires the wrong property, and change listeners stop marking fields dirty. The bindings should keep working no matter how the ids are numbered, so the layouts stay correct as the project grows.

In this binding class, setVariable picks between setSubTitle, setTitle and setViewModel by comparing variableId with the literals 63, 64 and 68. The setters call notifyPropertyChanged with those same literals. The onChange handlers for the photo items and for the selectedCountInfo LiveData accept only fieldId 0 before setting their dirty bits (0x1, 0x2, 0x4, 0x8). The only link between these numbers and the real ids is a comment ("63: subTitle, 64: title, 68: viewModel"). If BR is regenerated with different values, every branch still compiles but matches the wrong id or none at all. That is the root problem, and the same pattern repeats in the filter, review, option, point and home-event bindings.

The fix is to refer to the generated constants BR.subTitle, BR.title, BR.viewModel, BR.glide and BR._all, so the compiler ties each comparison to the current id table. I could instead keep the literals and re-check them against BR by hand, or add a static assertion, but that still breaks quietly the next time BR shifts. Using the symbols directly removes the whole class of drift. Every comparison and notification in each affected class must switch together. A mix of literals and symbols would be worse than either alone, because setVariable could accept an id that notifyPropertyChanged never sends. The other bindings need the same treatment, and I still need to confirm that each one imports the BR belonging to the module that defines these variables.

The dirty-flag values and the masks in executeBindings stay as they are. Only the ids being compared change. As the existing comment notes, 0x1, 0x4 and 0x8 fall outside every text mask, so a child change rebinds no text and the children are bound at the end of executeBindings; the change leaves that alone. The handlers still return false for any other fieldId. BR._all probably equals 0, so behaviour is the same for today's numbering.

A test should call setVariable with BR.subTitle, BR.title and BR.viewModel and expect true, and with an unrelated id and expect false. It should check that a property-change callback registered on the binding receives BR.viewModel after setViewModel. It should also check that a LiveData change with BR._all marks the binding dirty and requests a rebind.